Several methods in ServletUtil use short, meaningless local names. There is a label `l1`, a variable `valueS`, a temporary `s1`, a set `tmpSet`, and a setter parameter `a`. Anyone reading the query-string builder, the URL-encoding cache or the ordered-parameter logic has to work out what each one holds before following the code. I'd like these renamed to say what they contain: the parameter entries being iterated, a parameter's values, the encoded result, the names taken from the query string, the alternate implementation. Behaviour must not change. The goal is only to make this widely used utility easier to read and review.

This is a readability pass over a few spots in ServletUtil where the names hide what the code is doing. The query-string builder walks `params.entrySet()` under a label called `l1`. Two inner loops jump back to that label with `continue l1`. The first fires when the key matches one of `names`. The second fires when it contains one of `notStartWith`, which is a substring test as the existing comment says. The builder then casts the entry value to `String valueS[]` and writes one `key=value` pair per value, joined by `&amp;` or `&` depending on `htmlAmp`. In `encodeURL`, `s1` holds the cached or freshly produced `URLEncoder.encode(s, "UTF-8")` result. In the ordered-parameter code, `tmpSet` collects query-string names in order. `setAlternateImpl` takes a parameter called `a`.

None of these names is wrong, but each makes the reader stop and work out its meaning. I'll rename the label to `entries`, because the `continue` statements really mean "skip to the next parameter entry". `valueS` becomes `paramValues`, `s1` becomes `encoded`, `tmpSet` becomes `queryNames`, and `a` becomes `impl`. I considered tidying more while I'm here. The cast could move into a typed `Map.Entry`, the raw `Iterator` and `Set` types could get generics, and the C-style array declaration `String paramValues[]` could become `String[]`. I'm leaving all of that alone. Each of those changes is small, but it widens the review, and generics could bring in warnings or changes in other files. This pass should rename only.

The edge cases are about keeping behaviour exactly the same. The labelled `continue` has to keep targeting the outer loop. If the label were renamed but one `continue` left pointing at the old name, the file would fail to compile, so a successful build confirms that part. Every use of the renamed locals has to change together, and none of the new names may clash with anything else in scope. In the query builder, `key`, `entry`, `iter`, `i` and `j` already exist there, and `entries`, as a label, lives in its own namespace. In `encodeURL`, `encoded` must not clash with the parameter `s`. `setAlternateImpl` keeps its signature, and Java parameter names are not part of the binary interface, so callers are unaffected.

Nothing else needs to change. Each name is local to its method, and the public method names and signatures stay as they are.

For tests, I'd pin down the current output so the rename is proven harmless. A query-string test should show that a key in `names` is omitted. It should show that keys containing a `notStartWith` substring (both "tab1" and "mytab" for "tab") are omitted. It should show that a multi-valued parameter appears once per value with the right separator for `htmlAmp`. An `encodeURL` test should check that the same input returns the same encoded string on both the first call and the cached second call. The ordered-map test should confirm that query-string order is kept, including a parameter with no "=".